On the audit comment detail screen, tapping the like icon does nothing: the comment is not liked on the server and the screen does not change. Tapping it should record the like and refresh the comment so the like shows and the button can't be pressed again.

CommentViewModel currently forwards only comment list loading, reply paging and comment posting to its repository `ml`, which has no call for liking. The detail fragment's click handler covers the reply button but has no branch for `iv_like`. So there is no path from the icon to the server. I want the view model to keep its role as a thin router. I'll give it a `likeComment(cid, callback)` that null-checks `mRepository`, the same way `replyComment` does, and delegates to a new repository method `B` that sends `api=comment_like` with the `cid`.

The fragment then handles `iv_like`, bails out if it isn't active, and on a state-OK response calls `loadCommentInfo()`. I'm not toggling the view locally because the reloaded info should drive the liked state and the disabled button, probably through existing binding code. That needs a look. On failure it shows the server message. The test should tap the icon, check that one like row exists for cid 5103, and check that the button is disabled.